An EventInfo parsed without a start or end date cannot be passed through a Parcel. Writing it dereferences the missing date and crashes. Such events should survive being parcelled and unparcelled, so they can move between components or be saved with state. A missing date should come back as missing, not as a made-up timestamp.

Right now writeToParcel calls getTime() on both _startDate and _endDate, and the Javadoc even warns that an event parsed without either date cannot be written. The Parcel constructor reads two longs straight back into Timestamps. A null date therefore fails on write. If I wrote a placeholder long instead, it would come back as a real Timestamp on read, which is wrong. I prefer a per-field presence int, written before each date, over a sentinel value such as 0 or -1. Any long is a valid time, so a sentinel would clash with a real date at that instant.

The write side and read side have to change together so the order stays the same: id, start flag plus optional long, end flag plus optional long, then name and text as before. The Javadoc needs updating. A round-trip test should cover four cases: both dates present, both null, and each one null on its own. It should check that the dates come back equal or null, and that name and text still read correctly after the dates.